When a picture-in-picture view is hooked and then torn down or replaced before its target view gets a non-zero width, a leftover layout listener can later minimize and relayout the wrong draggable view, or touch a view that is gone. A pending view provider can also survive clearing the manager. Stale hooks should do nothing once their view is no longer current.

Right now the hook method builds a DraggableView, adds it to the decor view and registers an OnLayoutChangeListener on the target. That listener waits for right minus left to be greater than zero, then calls minimize and requestLayout on whatever PipManager.peekDraggableView returns, and only then removes itself. If the manager is cleared or the view is replaced first, the listener stays registered. When the target finally lays out, it acts on a different draggable view, or on none at all. Separately, clear releases the manager and unregisters callbacks but leaves pendingViewProvider in place, so a stale provider could probably be picked up later.

My fix is to capture the DraggableView created by this hook in a final local, hookedView. On each layout change, if peekDraggableView no longer returns that same instance, the listener just removes itself. I compare instances rather than checking for null, because a newer hook can install a fresh, non-null view. In clear I also set pendingViewProvider to null before release. A test should hook a view, replace or clear it before the target has width, then lay out the target and check that the current view is not minimized and the listener is gone.